In the editable list adapter, selection breaks when the ListView has header views. Select-all skips the first adapter items and reads past the end. A tap on a row toggles the wrong item. Rows that already have a deselected entry are not marked selected during select-all, so duplicate entries build up. Selection should track the row the user actually sees, with or without headers.

Right now the select-all loop runs from listView.getHeaderViewsCount() up to getCount() plus the header count and passes that index straight into getItem. That is mixing coordinates. getItem works in adapter positions, which start at 0 and end before getCount(), so any header shifts the range. The first items are never added to checkItem, and the last indices go out of range. The click-toggle path gets it the other way round. The position it receives is a ListView position, which includes headers, yet it looks the item up without subtracting them. So with one header, tapping row 3 toggles item 3 instead of item 2. The fix keeps getItem in adapter space throughout. The select-all loop becomes a plain 0..getCount() loop, and the click handler subtracts getHeaderViewsCount() before both the match lookup and the new SelectBean.

There is also a bug in binding while isSelectedAll is on. The current code adds a fresh SelectBean whenever the existing entry is null or unselected. For an existing unselected entry that creates a duplicate, and the old false entry still wins the first-match scan in the click handler. I'll add only when there is no entry and otherwise set selected to true. Tests should cover headers present and absent for select-all coverage, toggling a specific row under a header, and select-all after deselecting a row, to confirm there is one entry per item and it is selected.